In the dynamic search screen, the local variable that holds the entered or tapped search text is named `str` in two places. The name says nothing about what it holds. The variable should carry a descriptive name so the search handlers read clearly, with no change in behaviour.

In `StandardSearchDynamicActivity`, the editor action listener on `search_dynamic_ev` trims the field text into a local `str` and passes it to `updateHistory` when the action is `IME_ACTION_SEARCH`. In the flow-layout label click listener, the tapped `AppCompatTextView` text goes onto the screen, is read into a local `str`, and is passed trimmed to `searchDynamic`. Both locals are short-lived. Calling them `keyword` says what they are: the search term. I am only renaming them. I am not folding the trim into one place or reusing the text already set on the field, because that could subtly change what reaches `searchDynamic` or `updateHistory`.

Both names are local to their lambdas, so there are no collisions and nothing outside this file depends on them. The listener still returns false. The history-versus-no-history split between the two paths stays as it is. A quick check should confirm that the IME search still records trimmed history and that tapping a label still triggers a search with the trimmed text.